The observation export has fallen out of step with the data model it reads. Observations, sync records, telescope setups and the sky catalog now use different member names. The date helper the export relied on has been split for different inputs. The rest of the app now builds label/value pairs with a different pair type. As a result, the export task no longer lines up with the code around it. It should work against the current model and keep behaving exactly as before: deleting an observation still produces a proper tombstone, and the report's summary, observation table and seen-objects list stay the same.

This task does two jobs. In the deletion branch it takes the observation's key and locks `jsonStore.lock`. It then replaces the matching `SyncRecord` with a copy flagged deleted, whose `modified` is the larger of the store clock and the old value plus one, so a clock of 1000 against a record at 1500 gives 1501. In the report branch it writes three summary rows: count, listed objects and telescope. The telescope row is null when the aperture is not positive. Then it writes a sorted table of observations, and finally a list of catalog objects that appear in `seen`.

The problem is that every model access here uses names that no longer match. The observation key is now `id` and its note field is `notes`. The sync record's fields are now `uuid`, `type`, `group`, `location` and `data`. The setup exposes `diameter`, and the catalog list on `SkyData` is `objects`. The other sky screens already read `syncRecord.group`, `syncRecord2.uuid` and `syncRecord2.data`, so this file is the one left behind.

The dates need more thought than a plain rename. Elsewhere, `SkyData.formatDate` calls on a `LocalDate` become `formatDayMonth`. Here, though, the inputs are strings: `entry.date` and the values stored in `seen`. So the table rows and seen-object rows should go through `SkyData.normalizeDate`, which takes string dates, not the day-month formatter. That keeps the text the report shows the same as before.

For the rows I will switch from `kotlin.Pair` to `q3.f_2`. That is the pair type the surrounding code uses: `SkyCalculator` reads phase events through its `l` and `m` fields, and the list screen keeps sunset and sunrise times in it. `report.addPairs` probably expects that type now, so I will check its signature. The name `q3.f_2` is unclear, but matching it beats a conversion layer. Once nothing in the file refers to `kotlin.Pair`, its import goes. I could add aliases for the old names on the model classes instead, but that would leave two names for each field. Renaming at the call sites keeps one vocabulary.

The riskiest spot is the tombstone constructor, because its arguments are positional. It must receive `uuid, type, group, location, data`, then `modified` and `true`. If `group` and `location` get swapped, the record silently loses its "lokalne" group. The screen filter checks `group.equals("lokalne")`, so the mismatch would show up only as a silent drop. I will also keep the `Math.max` rule and the single-entry case (`Collections.singletonMap` when the current map is empty) exactly as they are. In the report, the null telescope row must still be allowed in the array passed through `j_2.s`.

Tests should cover the following. A deleted observation yields a record with the same uuid, type, group, location and data, `deleted` true, and `modified` 1501 for a clock of 1000 and a prior value of 1500. The count row reads "12 / 5" for 12 observations over 5 nights. The listed row divides by `SkyData.objects.size()`. The telescope row is absent when `diameter` is zero. A table row's place column joins place and `notes`. Seen-object rows carry normalized dates in catalog order.